Fetching plataformas intervals repoints the shared, static configuration path at the plataformas directory. Concurrent meteodatos requests can then read the wrong connection settings. Also, a failure while disconnecting throws away intervals already read and returns null. Other requests should keep meteodatos settings, and data already read should be returned.

Right now the plataformas method in IntervaloServiceImpl assigns the plataformas directory to the static Utils.path. Then it calls ConnectionHelper.getPropertiesValues(), which reads config.properties from whatever Utils.path holds. Because that field is shared, any other request reading it at the same moment sees the plataformas directory instead of meteodatos. I'll build the path in a local variable and pass it to a ConnectionHelper overload that takes the directory. The no-argument version delegates to it with Utils.path, so meteodatos callers stay as they are. I'm not synchronising around Utils.path, because that would serialise every request and still leave the field mutable. I'll give UtilsServiceImpl the same local-path treatment.

Separately, both methods here catch the SQLException from disconnect in the finally block and `return null`. That return from finally overrides the list already built. I'll log and fall through instead. ConnectionHelper should now return null when reading the configuration fails. I need to check that callers here handle a null BeanConexion rather than only IOException. Tests should pin two things. A meteodatos read still uses meteodatos settings after a plataformas call. A disconnect failure still yields the list that was read.